The coupon detail screen, and several other detail screens and lists that render server HTML, can crash when the server sends no content or introduction field. These screens should show an empty description area and stay open instead of crashing.

Today the coupon detail screen passes mVo.getContent() straight into HtmlCompat.fromHtml, with a RichTextImageGetter bound to the content view. When the server leaves content null, fromHtml probably fails on the null source, so the whole screen falls over. The same pattern is in the goods, time card, time beans, class, course, teacher and store detail screens, in the store fragment, in the demo screen and in the coupon list adapter. All of them take getContent, getIntroduce or getPersonalIntro as-is, so each one needs the same guard.

I'll route the value through Tools.getIfNullReturnEmpty at each call site. An empty string then yields an empty Spanned, and I think the helper already exists in Tools, but I should check. I prefer this to a null check in every bean getter because the beans are probably generated from the server data. Some files will need the Tools import. A test should bind a bean with null content and expect blank text rather than an exception.